The request/presenter helper in androidx.appcompat.app is still called q0_2. That name says nothing about what the class does. It is used for HTTP request presenters in the activation, user center, bind-device and avatar upload screens, and for audio controller and key/value table roles in the recording pipeline. Anyone reading ActivatiSteadyXActivity or the audio code has to open the class to learn what a q0_2 field is. The class needs a descriptive name that is used the same way everywhere, with no change in behavior.

Today ActivatiSteadyXActivity keeps a locationRequest field of type q0_2. It builds one with the w_2 host and kind 6 when the device has an IMEI and is being activated, then copies it into a local before sending the activation request to DEVICE_ACTIVATE_URL with the stored or default address and coordinates. The class also serves as bindPresenter, userInfoRequest, the recording callback in MicController, and the controller and table fields of AudioBridge. The code already calls some of the instances "presenter" and "request", so I'm renaming the class to RequestPresenter, which matches how several callers name it.

This is a pure rename. The class file itself gets the new type name and all three constructors: (host, kind), (kind) and (host, kind, flag). The fields, put, configureStream and resetStream stay as they are. Each user must change its import and every declaration and construction site. In this activity that means the import, the locationRequest field, the construction inside the activation branch and the local request variable. The others are AudioEngine, DataHost, RecordTask, UserCenterFragment, AudioBridge, AppController, MicController, UserInfoActivityResultCallback and BindNewDeviceActivity, plus probably further files that I still need to check with a project-wide search. Any reflection or ProGuard keep rules that refer to the old name also need a look.

No logic changes, so a clean build is the main check. A test should show that activation still builds its request with kind 6 and the fallback address. It should also show that AudioEngine.setEffectLevel still reaches controller.put(value, -1).